Logging is spread across several different helpers: Logger classes from more than one package, plus calls with unclear names. This makes log output hard to follow and to configure. Move the shared-preferences store, and the rest of the app, onto Timber so every log call goes through one consistent, readable API.

Right now SharedPrefsStore imports Logger from logging.core. In onSharedPreferenceChanged it logs at info level each time a pref changes. It then hands the key to every listener registered for that key in the listeners map. If no set exists for the key, it logs a warning instead. Other classes log through util.logging.Logger or through calls with unclear names, so there is no single point where trees or filtering can be plugged in. LogTree already looks like it belongs on Timber's Tree, so standardising on Timber is the obvious way to go. Adding yet another wrapper would only repeat the split we have now.

The mapping here is direct. Info becomes Timber.i and warn becomes Timber.w, and the format strings and key argument stay exactly as they are. The dispatch logic does not change. Other files need the same swap of imports and calls, and whether any Logger class is still used anywhere needs a look. A test should check that listeners for the changed key are still called, and that an unknown key only logs a warning and does not fail.